When the fume shooter fires, no sound is played. The sound lookup uses an empty id, so the shot is silent for the shooter and for anyone nearby. Both firing paths should play the usual arrow-shoot sound so the shot can be heard.

FumeItem has two places that spawn the fume projectile and then call func_184148_a with a null player. One is the path that takes a power value for pitch. The other fires from an entity. Both fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That id names no sound, so nothing plays, and the existing test even asserts that world.playedSounds stays empty. The comment says a null player means the shooter hears it too, which only holds if a real sound is passed.

I am pointing both lookups at "entity.arrow.shoot". I leave the volume, the category and the pitch formulas as they are, since the only fault is the id. The projectile itself stays silent through isSilent(), and the tests keep asserting that. In the first test I am replacing the empty-sounds check with an assertion that exactly one sound is played, and in the second I am adding that assertion. That pins the fix to one sound per shot on each path, so nothing doubles it.